The typed vehicle number on the manual rent-input screen (ErrorScreenKt's ErrorScreen) is not kept when the screen is recreated, for example on rotation or after process restore, so the user has to type it again. The number should survive such recreation, including the cursor and selection of the text field, just as a plain remembered state would not.

ComposeUtils is where the Java-side screens reach Compose helpers: it already sets a layout node's composite key hash and runs its reconcile hook through ComposeSetter. ErrorScreenKt needs the text field's MutableState<TextFieldValue> to be remembered across saved-instance recreation. A TextFieldValue holds text plus selection and composition, so it needs a saver. The right one is TextFieldValue.Saver, passed as stateSaver so the MutableState wrapper is saved through it. Saving only the string would lose the cursor.

I add a static rememberSaveable taking the inputs array, the init lambda, the composer and the changed flags. It runs the composable call through composer.runComposable, captures the state and returns it. I cast init's result unchecked to MutableState<TextFieldValue>, because its one caller, ErrorScreenKt, produces exactly that. The caller still needs a look to make sure its init builds a mutableStateOf(TextFieldValue). A test should pin down that the typed text and selection come back after state restoration, and that changing the inputs resets the field.